When one TextBox is created with a custom font, every other TextBox afterwards draws and wraps its text in that font too, including ones that never asked for it. Each text box should keep the font it was given, or the default if none was given.

Right now `font` in TextBox is a static field, initialised once with `Font.getFont(0, 0, 8)`. The constructor overwrites it whenever `customFont` is non-null. Because the field is shared, that assignment changes the font for the whole class. From then on the default is lost, so a later box built without a custom font wraps with the wrong font in `GraphicsUtil.wrapText` and computes `lineHeight` from the wrong `getHeight()`. Any box already built also paints with `g.setFont` using the new font, which no longer matches the lines it wrapped earlier.

I make `font` a per-instance field with the same default initialiser and route every use through `this.font`. I could keep the static default and store only the override, but a single instance field is simpler. Other code that referred to `TextBox.font` statically probably needs a look and an update. A test should create a box with a custom font, then one without, and check that the second one keeps the default font and its line height.